When the user leaves the page while the download-status timeout is still pending, that timeout can later open the market detail page and pull them back. Apps that finish installing while the page is away stay shown as installing, and status updates stop once the page returns. Leaving, returning and background installs should all be handled cleanly.

Today this manager posts a WHAT_DOWNLOAD_TIME_OUT message. If no status arrives in time, it jumps to the market detail page, and only removeTimeoutMessage cancels that. Nothing ties the message to the page lifecycle, so it can fire after the user has navigated away. Status entries in cache.getServices() also keep status 3 or 4 (installing) even after the package has become installed in the background. I will add three lifecycle entry points for the host page to call. On pause, the timeout message is dropped. The check pass walks a copy of the services map, because onDownloadUpdate may modify it. Any entry at status 3 or 4 whose package AppUtils.isInstalled reports gets status 5 and goes through onDownloadUpdate, so it takes the normal install-success path. The resume step calls registerCallback again.

I reuse the existing paths instead of adding a separate install handler. I still need to confirm that registerCallback does not add a second listener when one is already registered, and that onDownloadUpdate accepts `this` as its source. The host page's onPause and onResume also need to call these. Tests should cover four things: pausing cancels the pending jump; an installed status-4 entry becomes 5 and triggers the success path; an entry whose package is not installed stays unchanged; and resuming twice does not double-deliver updates.